On the edit cut-out screen, tapping Auto never removes the background. It always shows the recognition-failure toast, and the picture stays as it was. Auto should do the same thing it does on the cut-out screen: segment the held picture, make the background transparent and keep the subject's colours. Once Auto has run, saving should write that cut-out result. Without this, the Auto button on the edit screen is useless.

Right now the background work in the auto click handler builds a selfie segmenter and stores it in `segmenter`. It then calls `InputImage.fromBitmap(null, 0)` and returns null in every case. `onPostExecute` reads null as a recognition failure, so the user only ever gets the toast. The existing test even asserts that toast, under a comment saying auto never produces a result.

The fix is to do the work in `doInBackground`. I'll build the `InputImage` from `CutOutActivity.sourceBitmap` and read its pixels into an int array. I'll block on the segmenter with `Tasks.await`, which is fine because this already runs off the UI thread. Then I walk the confidence buffer as floats in step with the pixels. Any pixel below 0.5 becomes 0 (transparent), and the rest keep their colour, which is the rule the cut-out screen uses. The result is returned as an ARGB_8888 bitmap. I'm reusing the existing AsyncTask and null-means-failure path rather than adding a new callback chain, so a segmenter exception or an OutOfMemoryError still falls back to the toast. Walking the buffer one-to-one assumes the mask is the same size as the source bitmap. That probably holds for the default options here, but I should check it against the option builder.

In the test, the toast assertion and the `R` and `ShadowToast` imports go away. After auto runs, a background pixel near (5, 5) must have alpha 0, and the centre must be exactly `CutOutActivityTest.RED`. `touchEnabled` must still be false. After saving, the output file must keep that pairing: transparent background and red centre, not the old transparent centre.